When a message's createTime holds only a time such as "12:30:45", with no space before it, the message top navigation crashes instead of showing the time. It should show "12:30" in that case, and times that follow a date should display exactly as they do now.

getTime finds the last space in createTime as s and the last colon as e. If e is greater than s, it returns the substring from s to e. When the string has no space, s is -1. A colon at any position is then greater than -1, so the check passes and substring(-1, e) throws. A time-only value therefore breaks the view rather than falling back to the empty string.

I am clamping the start index to 0 with Math.max(s, 0) and keeping the e > s check. Dated strings keep their current result with the leading space, " 12:30", which callers may depend on. A time-only string gives "12:30". I am not trimming or changing the space handling, because that would alter existing output. A string with no colon still returns "", and a colon at index 0 with no space now gives "" instead of throwing. Tests should cover "12:30:45" giving "12:30", "d 12:30:45" giving " 12:30", and a value with no colon giving "".